The saved-creations screen is hard to read and maintain because it refers to its base activity, the interstitial ad, its listener and the adapter refresh call by short names like `c`, `g`, `e`, `a_2` and `adapter.c()`. These say nothing about what they are. Nearby screens and the creations adapter are being moved to the readable support-library and ads-SDK names, so this screen should follow. The wanted result: the screen behaves exactly as it does now, but its types and calls use names a maintainer can recognise and check against library documentation.

Today `MyCreationActivity` extends a class imported as `android.support.v7.app.c`. It holds its interstitial as `com.facebook.ads.e` and registers a listener typed `g`, whose callbacks take `com.facebook.ads.a_2` and `com.facebook.ads.c`. After a delete it refreshes the grid with `adapter.c()`. None of these names say what they are, and the screen no longer lines up with its neighbours. `ExitActivity`, `SelectCollageActivity` and `EitImageActivityMain` are all moving to `AppCompatActivity`. `CreationAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

I'll rename only where the meaning is clear from context. The base class becomes `AppCompatActivity`. The ad field becomes `com.facebook.ads.InterstitialAd`, created the same way with `R.string.fb_interstitial`, and the listener is attached through `setAdListener` with an `InterstitialAdListener`. The callback parameter type becomes `com.facebook.ads.Ad`. The two-argument callback that logs the error becomes `onError(Ad, AdError)`. Its body keeps logging under the "devuser" tag.

The other one-argument callbacks (`a`, `b`, `c`, `d`, `e`) and the calls `interstitialAd.b()`, `interstitialAd.c()` and `adError.b()` keep their short names for now. I can't be sure from this file which library method each one maps to, so guessing would be risky. They still need a look. Because every callback carries `@Override`, any mismatch with the listener interface should be caught at compile time rather than slip through.

The delete path is the one behavioural spot to watch. `creations` is static and shared with the adapter by reference. So removing the entry at `position` and then calling `notifyDataSetChanged()` keeps the list and the grid in step, just as the old call did. The rename has to match `CreationAdapter` now extending `RecyclerView.Adapter`. Otherwise the refresh would call a method that no longer exists and fail to compile. When the last item goes, the "No Image Found.." toast must still appear, since the size check runs after the removal. I'm deliberately not touching the file loading, zoom or share logic.

For verification, the first check is that this file compiles against the renamed adapter and library types. Beyond that, a test should:
- open the screen with a few saved images and delete one, then confirm the file is gone and the grid shrinks by exactly one;
- delete the final image and confirm the empty toast shows;
- confirm the interstitial still loads and that a load failure is logged through `onError`.